Two places in the SDK each download files into the cache in their own way. The VAST video path and the interstitial icon/logo path use different naming and different failure handling. The interstitial one writes straight to the final file and does not check the HTTP status, so a failed download can leave a broken image in the cache. One shared cache-and-download behaviour is wanted.

Right now VASTAdUtils has its own getCacheFile, which names files "vast_" plus the URL hash. It also has a private download that checks for HTTP_OK, writes to a ".part" file and renames it into place. InstlAdView.cacheFile takes a separate route. It names files "instl_" plus the hash, writes directly to the target, ignores the response code and returns a path. That means an error body or a half-written file can end up looking like a valid image.

I'll move both pieces into AdUtils: getCacheFile with an "ad_" prefix, and download(context, url). The download keeps the VAST logic, rejects empty URLs as cacheFile did, and returns the path or null, so InstlAdView can assign its result directly and VASTAdUtils can test for null. Every caller of VASTAdUtils.getCacheFile has to switch over, including VideoViewModel, the Demo and this test. Otherwise the SurfaceView test would register media info under a path the player never opens. The test should pin down that the player plays the file at AdUtils.getCacheFile.